In the expense subtype summary report, choosing a different expense category, type or subtype in the selection dialog has no effect. Only the vehicle choice is applied, and the next load still uses the earlier filters. All four confirmed choices should be applied so the report reflects what the user picked.

Today `onSelectionConfirmed` in `ExpenseSubtypeSummaryFragment` checks each argument for null, then assigns only `vehicleIds` to `selectedVehicleIds` before invalidating the options menu. The method's own doc comment admits that the category, type and subtype arguments are dropped, so the next load sends stale values. The fix is to also store `expenseCategoryId`, `expenseTypeId` and `subTypeID` into the fragment's existing selection fields (`selectedExpenseCategoryId`, `selectedExpenseTypeId`, `selectedSubTypeId`). I'm assuming the loading code already reads those fields. I should confirm that, and also whether anything else needs to reset when they change. The doc comment has to be updated to match.

`companyIds` and `branchIds` still go unstored. I'll leave them as they are, since I'm not sure this screen uses them. A test should confirm that after a selection is confirmed, the next load request carries the new category, type and subtype IDs along with the vehicle IDs.